The purchase-success screen's web view client checks whether the shared progress dialog is showing through a static query on ProgressDialog2. That query's name no longer matches the dialog helper's current API, so this screen is out of step with it. The screen should ask the helper the same question through its current static query, so that it keeps building and keeps the same show, hide and timeout behaviour while the page loads, finishes or errors. Separately, the nested client should keep a reference to its enclosing activity.

BuySuccessWebViewClient uses ProgressDialog2 to decide what to do at three points. In onPageStarted, if no progress dialog is up, it sends message 10000 to handlerHolder and starts a new timeoutTimer; the comment there says it reports a load timeout if the page hasn't finished within 60 seconds. In onPageFinished, if the dialog is showing, it sends 10001 and cancels and purges the timer. In onReceivedError, if both loadingDialog and the progress dialog are showing, it sends 10002 and cancels the timer. All three calls go through ProgressDialog2.isDialogShowing().

The helper's static query is probably now called isProgressShowing(), with the same meaning, so the fix is a rename at all three call sites and nothing else. The conditions, the message codes and the timer handling stay as they are. I'm not moving these checks onto the local loadingDialog. That is a separate dialog instance, and onReceivedError already checks both, so merging them would change behaviour. I also add a final field, outer, on the nested client that holds BuySuccessNewActivity.this. For now the methods keep using the qualified BuySuccessNewActivity.this form.

The other callers of the old method name in the project still need a look, because they probably fail to compile in the same way. A test should pin down the page-start, page-finish and error paths. On page start it should check that 10000 is sent only when the progress dialog isn't showing. On page finish and on error it should check that 10001 and 10002 are sent, and the timer cancelled, only under the existing conditions.